The cart check for a package only runs on an otherwise empty cart, so it never shows whether the package line still reads its own title and lesson count when other lines sit beside it, whether lines keep the order they were added in, or whether deleting one line leaves the rest alone. The test should cover a mixed cart and still leave the cart empty afterwards.

Today aPackageLineOfTheCartReadsItsLessons logs in, adds package 5001 from its page, opens ShopCartActivity and expects exactly one row. It reads 一年级全科套餐 and 共3节课 from row 0, then deletes every line returned by getShopCartData. With a single line, a delCart that removes too much, or a list that loses its order, passes unnoticed. The adapter could also be reading the first item rather than its own position, and a one-row cart would hide that too. I want a cart that already holds something when the package goes in. So I add courses 3011 and 3903 through ShopAPI.addShopCart, reusing one CourseBean and changing its id, then delete the first cart line by its cartId. If delCart deletes only that line, exactly one course remains.

After the package is added, the cart should show two rows, with the package second, and its title and lesson count must come from row 1. That checks order and per-row binding together. The cleanup loop stays as it is and still asserts that each delCart succeeds, and I reword its comment: each call removes only its own line, so later tests find the cart as before. Whether the fake backend or ShopAPI itself deletes and orders lines this way still needs a look. If it doesn't, that code has to change along with this test.